The simulated ZQ trainer in the Bluetooth test harness always answers the 05 F1 query with an ID frame of type 00, the fitness trainer. That means no test can exercise the x3 trainer path. We want tests to be able to stand up an x3 trainer (type 01). A test should then be able to check that the app records the type as "01" and that a precise resistance the user types, above the x3 table's range, still reaches the trainer.

Right now Peripheral.trainer builds a fake trainer. In received it answers a 05 F1 command with notify(0xBD, 0, 1, 0, 1, 0x00), so the type byte is hard-coded to fitness. A control frame whose ID matches TRAINER_ID stores its resistance byte. Because of the hard-coded byte, the app under test only ever sees a type-00 trainer. The new tests in BluetoothTest and BluetoothTabTest need an x3 one. They assert qxType is "01", set AppContext.obsPrecise to 40 (the x3 table goes up to 36), and expect trainer.resistance to read 40.

The smallest lever is a mutable package-private int type on Peripheral, defaulting to 0x00, sent in place of the literal. This follows the existing resistance field. A test just sets trainer.type = 0x01 before picking the device. A second factory method or a constructor parameter would also work. But the type only matters for the ID reply, and the field keeps every existing trainer() caller unchanged. The default has to stay 0x00 so the current fitness tests keep their behaviour, and the Javadoc on trainer() and received should say the type is now settable.

The harness also has to reset AppContext.obsPrecise between tests. The tests should pin down the reported type string and the exact resistance value that is delivered.